The shared preferences class in commonutils carries a confusing, product-specific name, PinzouzouPrefs. The permission code uses it to record whether the app is newly installed and to store permission state. The class is being renamed, so every caller has to point at the renamed class and keep behaving exactly as it does today.

In PermissionTipLauncher, consumeNewInstallFlag gets the singleton through PinzouzouPrefs.getInstance(). It reads newInstallKey with a default of true, writes false back, and returns what it read. The first call therefore reports a new install, and later calls report false. Once the preferences class is renamed to PreferenceStore, the old import and type stop resolving. I only need to swap the import, the declared type and the getInstance call. The getBoolean and putBoolean calls stay the same, and so do the key and the default.

I am keeping the local variable name pinzouzouPrefs to keep the edit small, even though it now reads oddly. PermissionHelper needs the same swap wherever it calls getInstance(). Other callers in the project still need a check for stale references. A test should confirm that consumeNewInstallFlag returns true once and then false, and that it reads the same stored key as before.